The life widget in the main screen's status bar is hard to read and maintain. Its life-state update drives the outlined label through short, meaningless method names, so it is unclear which calls set text, fit the label to a box, toggle auto-fit or read and restore the font scale. The label class and neighbouring dialogs already use descriptive calls. This widget should match them, and should refer to the item type the same way the coin shop dialog does. The widget's visible behaviour must stay exactly as it is now.

I start from `updateLifeState`. When the unlimited-life time buff is active, it hides the plain life count and writes the remaining milliseconds, formatted, into the state label. It also switches the heart to the VIP sprite. The first time through, it fits the label to 58% by 68% of the panel and remembers the resulting font scale. Otherwise it shows the count and the common heart, and sets the life text. A "full" text clears `sizeApplied` and re-fits the label. Any other text keeps the flag set and reuses `savedScale`, fitting once to capture it if it is still `0f`. Finally the label is right-aligned with a -20 offset and the count label gets the current life count. All of this reads badly because the label calls are `N0`, `K0`, `x0`, `y0`, `n0`, `u0` and `q0().x`.

I map each call from what `OutlinedLabel` itself now does. `setSizeAndFit` sets the size, calls `setFontScale(1)` and then `refit()`, which is the fit-to-box behaviour the `N0` calls are clearly after. Its doc comment pairs the old `u0` and `n0` with `setFontScale` and `getFontScaleX`, so those map cleanly. `K0(true)` becomes `setAutoFit(true)`, matching how the coin shop dialog and the failed dialog use `setAutoFit`. `x0` takes a string and becomes `setText`. The `q0().x(GameStrings.full)` text comparison becomes `textEquals`.

`y0` on the count label takes the integer from `LifeManager.getLifeCount()`. It becomes `setText` with an int argument. I still need to confirm that `OutlinedLabel` offers a numeric `setText` overload. If it does not, I should wrap the count with `String.valueOf`, as the constructor already does when it creates the label.

I keep the scope to the label API and the item type reference. `heartImage.n0(...)` is a call on `Image`, not on the label, so I leave it as is. The item type import moves to `b_2`, the name the coin shop dialog now uses for the same type. The name itself is unclear, but consistency across callers matters more here. `TIME_LIFE_UNLIMITED` stays the constant passed to `isTimeBuffActive` and `getTimeBuffEnd`.

Several edge cases depend on keeping call order intact. In the timed branch, `setAutoFit(true)` must come before the fit, and the scale must be read right after the fit, so that `savedScale` captures the fitted value. In the "full" branch the fit comes first and auto-fit second. In the other branch, auto-fit is enabled and then `setFontScale(savedScale)` overrides whatever scale results. `savedScale == 0f` stays the sentinel for "not captured yet". The alignment after every text change also stays, because the label's width can change with the text.

A test should pin down that nothing behaves differently. While the buff is active, the count label is hidden and the state label shows the formatted remaining time. The first pass stores a non-zero scale and sets `sizeApplied`. A "full" text clears `sizeApplied` and fits the label to the 58%/68% box. A later non-full text restores exactly the saved scale rather than re-fitting. The count label always shows `getLifeCount()`. A quick visual check of the status bar in both modes would also catch a wrong mapping between the old and new names.